The score accessors on courses, lessons and pages are named by position (first, second, third), and the comments beside them call these the minimum, the score and the maximum. In fact score mode 1 is the learner's best, 2 the last and 3 the first attempt. Because of these names the course map's best-score column reads the first attempt's score instead of the best one, and the summary report's code is hard to check. I want the accessors named for what they return, the best-score column to show the real best score, and the summary report to keep showing the same values.

In the summary report, a topic row's first cell comes from page.getFirstScore(), which reads bookmark score mode 1. Its third cell comes from getThirdScore(), which reads mode 3. The lesson row reverses this: chapter.getThirdScore() (mode 3) goes in the leading cell and chapter.getFirstScore() (mode 1) goes in the cell that has the right-hand radius class. That last cell is the only one left for E3 launches. The course row follows the same pattern, with doc.getFirstScore() in the first coursedata cell and doc.getThirdScore() in a later one. The doc comments describe the order as "first, second, third" and "third, second, first". That wording is accurate about the method names and says nothing about what the learner sees.

The problem is that mode 1 is the best score and mode 3 is the first attempt. Lesson's comment has this backwards, calling 3 the maximum and 1 the minimum, and CourseChapter's javadoc makes the same mistake. Those wrong comments are probably how CourseMapItemRow.updateBestScore came to call getThirdScore(). That call fills the best-score column with the first attempt's score. The names themselves cause the bug.

I could fix only updateBestScore to call getFirstScore() and leave the names alone. That corrects one symptom and keeps the trap for everyone else, including this report, where "first score" would keep meaning best. So I'm renaming by meaning instead. Mode 1 becomes getBestScore() and mode 3 becomes getFirstScore(). getSecondScore() stays as it is, since it is the last score and nothing reads it wrongly. Reusing the name getFirstScore for a different mode is risky, because any caller I miss still compiles and silently moves to mode 3. To guard against that, I'll update every caller by the mode it actually wanted, not by its old name. In this file that means page and chapter getFirstScore become getBestScore, getThirdScore becomes getFirstScore, and the same for doc. The HTML output of the summary stays exactly the same, and only the comments change: topic cells run best, second, first, and lesson cells run first, second, best, with the E3 case keeping only the best-score cell.

Several other places have to change together. The CourseChapter, CourseDocument and CoursePage interfaces get the renames. Course, Course2 and Lesson need them too. In AssessPage and CourseMapPage, the course score shown in zoom is documented there as the best (mode 1), so those calls become getBestScore. updateBestScore switches to getBestScore for course, lesson and test rows, and that is the real behaviour fix. Lesson's comment should say that 2 is the last, 3 the first and 1 the best. For CoursePage, I still need to check how each implementation maps its methods to modes, so the page cells in this report keep their values after the interface rename.

As for edge cases, the existing branches stay as they are: a non-breaking space when a page has no assessment, noAssessmentText when it is assessed but not attempted, and an empty string for a null page. Any caller I miss that still uses getThirdScore will fail to compile, which is what I want. A missed getFirstScore caller will not, so I'll search for getFirstScore across the whole project.

For tests, I'd give a lesson three different values for modes 1, 2 and 3. With that setup, the summary topic and lesson rows should put each value in the expected cell, the course row should lead with the best score, and an E3 launch should show only the best. The course map's best-score item should show the mode 1 value, not mode 3.